Every caller of the pull-to-refresh list widget casts the result of getRefreshableView() to ListView before calling list methods such as getHeaderViewsCount or setSelection. The casts are noisy and repeated across many activities and fragments. They are also unchecked against the widget's actual type. Callers should get a ListView directly and need no cast.

Today, ActivityGridFragment and the related screens (ChooseCityActivity, PostCommentActivity, CommentLayout and others) write ((ListView) x.getRefreshableView()) wherever they need header counts or selection. That means getRefreshableView() is typed more loosely than the widget really is, probably a generic View or a type parameter that the ListView subclass does not bind. The problem lies in the type, not in the callers. I will make the pull-to-refresh list widget expose ListView as its refreshable view type. Then every call site can drop its cast.

Adding a helper on each screen would keep the awkward type in place, so I am not doing that. I need to check that every widget instance really wraps a ListView. Otherwise the old casts were hiding a mismatch, and removing them changes where an error surfaces. Behaviour should stay the same: the header-offset bounds checks in onItemClick and the setSelection(0) scroll-to-top call do not change. A compile across all callers is the main test. A quick click-on-header check would confirm that indexing is unchanged.